The background editor's setup code does not compile. It imports types that the project does not have (a local Intrinsics, GsonTypeHelper, JsonConverter, ViewLayoutParams and an app.layout LayoutSelection). It calls a recycler helper and a LinearLayoutManager constructor that do not exist. It uses R without importing it, and it checks a Constants field that is not defined. Because of this, the background editor dialog cannot be built at all. I want the setup to compile against the real AndroidX, Gson and Kotlin runtime APIs and keep its current behaviour: aspect ratio, frame, colour and sky lists, and loading cached or remote backgrounds.

When action 0 runs, EditorSetupTask sets up the background editor. It sets the seek host's dimension ratio to the bitmap's "width:height". It fills listFrames with a RatioAdapter that offers the original size and the full-screen size. It gives listBackgrounds and listSky horizontal layout managers with colour and style adapters. Then it loads background resources. If the "key_Background" preference holds JSON, it parses that into a list of ResourceModel. If not, and a connection is available, it either fetches from the server or calls loadBackgrounds. The logic is sound, but almost every external reference points at something that does not resolve.

The fix is to use the real libraries everywhere, the same way the sibling files do. I take Intrinsics from kotlin.jvm.internal. TypeToken.getParameterized replaces GsonTypeHelper, and a plain Gson instance replaces JsonConverter. ResourceDialogFragment and TemplateFrameArtAllActivity are getting the same substitutions, so the three JSON-loading paths stay uniform. I could write thin local wrappers with the old names, but that would only hide standard APIs behind indirection that nothing needs. For layout params, dimensionRatio is a field of ConstraintLayout.LayoutParams, so I cast to that type directly. LayoutSelection lives in app.ratio, and R has to come from com.privotra.photoeditor.remover.

LinearLayoutManager has no constructor that takes only an int. The call I want is the (Context, orientation, reverseLayout) form, with this.owner.activity, 0 for horizontal, and false. For listFrames the helper on Interpolation is setLayoutManager(0, recycler). TemplateFrameArtAllActivity now calls it the same way, so I am matching an existing signature and not guessing at a new one. The server check uses Constants.EMPTY. TemplateFrameArtAllActivity passes that same constant as the folder segment when it builds the Retrofit base URL, so the emptiness test follows the value the fetch really uses. The name is unclear, though, and I still need to look at its value. If it is a literal empty string, the fetch branch always runs and loadBackgrounds is never reached from here.

Now the edge cases. The ConstraintLayout.LayoutParams cast only works if layoutSeekHost's parent in the dialog layout is a ConstraintLayout. I believe it is, because dimensionRatio was already being set, but I will check the XML. Gson turns a List type into an ArrayList by default, so the ArrayList cast holds. A stored value of "null" parses to null, and the existing null guard already skips populateResources in that case. checkNotNullExpressionValue on the Type is only a defensive assertion.

Other files need the same treatment. The diffs for ResourceDialogFragment, TemplateFrameArtAllActivity and FrameMagicDialogFragment make the matching import and API fixes. Files I am not touching may still import the old packages, so a full build is the real check. EditorCallbacks and ScreenInfo.fetchResources stay as they are.

A test should check four things. First, a 1200x800 bitmap gives a dimensionRatio of "1200:800" on the host's params. Second, listBackgrounds and listSky end up with horizontal, non-reversed LinearLayoutManagers. Third, a cached "key_Background" JSON array of ResourceModel reaches populateResources with matching contents, and a cached "null" does not call it. Fourth, with no cached value and a connection available, the choice between fetchResources and loadBackgrounds follows the emptiness of Constants.EMPTY.